Counter increments sent to Firestore, such as the user's count_rating and the favorite counters, spell out their step with a runtime conversion like 1.toLong() or (-1).toLong(). That is noisy and reads as if a conversion were needed. The step should be a plain Long literal instead, with the counters changing exactly as they do now.

In EpisodeAdapterNew, there are two places that bump the user's count_rating once a rating is saved and userIsScored is false. Both call FieldValue.increment(1.toLong()). The Int-to-Long conversion adds nothing, because 1L is the same value written directly. I'll use the 1L literal in both spots. Whether to increment still depends on the same userIsScored checks, and the null case still counts nothing. Favorite removal in DetailsTV uses (-1).toLong(), which gets the same treatment with -1L so the style stays consistent.

Firestore increment has a Long overload and a Double overload. A Long literal chooses the same Long overload as before, so the stored value stays an integer and behaviour does not change. I'm not adding a shared helper, because each call site is a single line. The only things worth checking afterwards are that the project still compiles and that count_rating goes up by one on a user's first rating.